The launch harness drives the app on a simulated phone, but it cannot get through the QR screens or Google sign-in. The device has camera features and no actual cameras, so scan screens never show a preview or read anything. Nothing lets me say "the camera reads this code". Google's sign-in screen never answers, so that login path stalls. I want a `scan <text>` command that makes the open screen's camera read a QR code holding that text. I also want Google sign-in answered with an account given by `-Dlaunch.google`. Then both journeys can be tried end to end from the launcher.

Today, setup sets the screen qualifiers and turns on the `camera`, `camera.any` and location system features. It adds `telephony` on a phone. That only makes `PackageManager` claim a camera: `CameraManager` lists none, so CameraX on the scan screens has nothing to open. The activity-start interception answers the gallery pick with a result and returns. Any other outside screen gets no reply. The idle loop in `follow` idles the looper in 100 ms steps, up to 100 times, and draws dialogs and popups by hand. It never gives a `SurfaceView` preview a surface and never grants the camera permission that the scanner asks for at runtime.

I don't want the launcher to fake `QRCodeScanner` or stub sounds each time, the way the kiosk test used to with `ShadowMediaPlayer`. I'll put the device in one shared place that the launcher and the activity tests both call. `installCameras(app)` registers a back and a front camera through Robolectric's camera shadows, with stream sizes and a basic capability, plus a speaker for the app's sounds. `deviceServes(roots, activity)` hands surfaces to the camera previews and allows the camera permission. `scan(activity, text)` gives the bound analyzer a barcode, so the real ML Kit analyzer path runs. `googleAnswers` replies to the sign-in intent. Setup calls `installCameras`. The idle loop calls `deviceServes(roots(), top())` on every tick, because previews and permission requests appear whenever a screen builds. A call that finds nothing new to serve should be cheap.

For Google, I'll spot the sign-in screen by a component class name starting with `com.google.android.gms.auth.api.signin`. I'll answer it inside the same branch as the gallery pick, before it returns, and only when `top()` is an activity. The account comes from `-Dlaunch.google`. What it answers when the property is unset probably has to be a cancel or an error status, and that still needs a look in the helper.

Edge cases. `scan` goes to `top()`, which may be null, so I need to check how the helper treats that. The tests wrap `scan` in `until`, which suggests it reports whether CameraX has bound the analyzer yet. In the launcher, the command runs once and then `follow()` idles. A scan typed before the camera is bound could do nothing, and the user would simply scan again. The kiosk preview needs room to lay out, so that test pins a phone's qualifiers (`w360dp-h640dp-xhdpi`). The default help line and the class doc have to list `scan <text>`, and the doc should point to `-Dlaunch.google`.

Tests should pin down three things. A code scanned on `ScanQRCodeActivity` comes back in the `QRCODE` extra. A promo code scanned from account settings opens its offers, and an unknown code opens the invalid-code screen. The kiosk reads the codes the phones show, with its camera going through installed cameras, served surfaces and the granted permission rather than a stubbed scanner.